The play controls should do nothing when there is nothing to play. On the movie detail screen, if the movie fails to load (for example an id the server doesn't know), tapping the play icon should not open the video dialog. On the trailer screen, if it is opened with empty trailer and video lists, tapping start should not launch anything. Today these paths may crash or open an empty player, and that breaks the app on bad data.

The existing test already checks that a loaded movie without trailers gives no video dialog when the play icon is tapped. I want two more empty cases in the same test. The first is a MovieDetailActivity started with detail_movie_id "999", which the server presumably cannot resolve. I wait until mFlContent is GONE, tap mIvPlay, idle the main looper, and expect no fragment tagged "VideoDialogFragment". The second is a VideoActivity built with empty ArrayLists under VIDEO_TRAILERSES_TAG and VIDEO_LIST_TAG. I tap mJpVideo.startButton and expect no next started activity.

The fix itself belongs in the activities. The play handler probably assumes a movie entity and a non-empty trailer list. So after a failed load it likely dereferences a null or indexes into an empty list. I'd guard on the data actually being present, not catch exceptions. Then tapping is just a no-op, with no empty dialog or player. For VideoActivity the start button likely reads the first trailer's URL, so an empty list needs an early return as well. The wait on mFlContent matters because I need the failed load to have finished before tapping. Otherwise the test would pass only because nothing had loaded yet. The related tests in other screens follow the same idea of handling missing or repeated state cleanly.